When the configured Zalvaza server can't be reached, opening the browser sheet should show the usual no-connection view so the user can retry or pick another source. Today the playlist fetch throws instead, and the sheet never reaches that error state.

The playlist categories fetch in ZalvazaRepository calls holder.get().fetchPlaylists(1, page) with no error handling, and its comment says so: a failing call throws instead of returning Failure. The songs' fetch apparently already turns an unreachable server into a network failure. The playlists path differs, so a refused connection escapes as an exception. The browser then never gets a ContentResult it can render as the connection error. I'll catch ConnectException around that call, log it with Log.w, and return Failure(NetworkError()), which matches how the songs' fetch seems to answer. I'm keeping the catch narrow rather than catching everything. Other failures still need a separate look, and I don't want to hide them as network errors here.

In GarneRexBottomSheetTest, the test adds an empty zalvaza section to the licence json. It points fenriro.server.zalvaza at the base URL of a ZalvazaServer that is already closed, and clears the property afterwards. It opens the sheet with VideoBrowserLauncher and waits until noConnectionGroup becomes VISIBLE.